The forge-d job tests point at a document that is not part of the project. The class comment says "One test per forge-d job of jobs.md (D1-D5)", and each test method carries a d1 to d5 prefix tied to that numbering. A reader has no way to look the numbering up, and any renumbering would leave the names stale. I would like the comment and the test names to describe what each test checks and nothing more. Test behaviour and assertions must stay exactly as they are.

Each test method in ForgeDJobsTest covers one job. d1LoadFillsEveryRegister counts mod entries in the block, feature and menu-type registries. d2TabsListEntriesAndPutWillyBlocksInVanillaTabs checks the output of the tabs command and which willy blocks appear in which vanilla tabs. d3ToolsCarryTheirTiers mines blocks placed with setblock. d4ScreensDrawLabelsAndSlots opens a screen and looks for its texture and labels. d5FeaturesPlaceBlocks places ruby_ore on stone. The d-number prefixes and the Javadoc's mention of jobs.md and D1-D5 make sense only next to an outside list. On their own they add nothing except a dependency on that list.

I'll drop the prefix from each method and keep the descriptive remainder: loadFillsEveryRegister, tabsListEntriesAndPutWillyBlocksInVanillaTabs, toolsCarryTheirTiers, screensDrawLabelsAndSlots and featuresPlaceBlocks. The class comment becomes "One test per forge-d job." I thought about ordering the tests through JUnit instead of encoding the order in the names. The tests don't depend on order, though, since each works on its own Play from Play.boot() in a field initializer, so there's nothing to preserve.

The bodies and assertions stay untouched, so no test needs updating. The names are plain JUnit method names. I'd still search the project for references by name, such as a build filter or a --tests pattern. In the same pass I'm dropping redundant casts elsewhere, like the ItemLike cast on ModModItems.SAPPHIRE.get() and the menu casts in ModModScreens. Those are meant to be behaviour-neutral too. These tests are what confirm it: the tier and repair path in toolsCarryTheirTiers, and the screen binding exercised by screensDrawLabelsAndSlots, should still pass unchanged.